Uncaught crash reports should send their title and content in the same URL-encoded form that manually reported errors already use. Today the crash reporter formats these fields its own way, so the server receives inconsistent values for the same kind of error data.

The uncaught-exception handler builds its event map from the printed stack trace. The title is the text before the first newline when `indexOfLn > 0`, and otherwise `throwable.getMessage()`. The content is the whole buffer. Each value currently goes through `CommonUtils.sanitizeText`. `DCError`, which handles errors reported by hand, already runs its title and description through `encodeString`. The consolidated `CommonUtils` provides `encodeString` (UTF-8 URL encoding) and `sanitizeId`; it has no `sanitizeText`. So this handler both disagrees with `DCError` and no longer compiles against the utilities class. I'll switch all three call sites to `encodeString` instead of adding a second text helper, so there is one encoding path for error text.

`getMessage()` can be null, and `encodeString` turns that into "". If encoding throws, it falls back to the raw text. `errorTime` stays a long built from `getCurrentTime()`, which now returns an int that widens cleanly. A test should check three things: a multi-line trace gives a URL-encoded first line as the title, a null message gives an empty title, and the content is encoded exactly as `DCError` encodes its fields.